The helper behind the trash button on custom playlist rows is named as though it only loads songs, but it first removes a song from the playlist on the server. The misleading name invites misuse. Its name and parameter should say that it removes a song.

The helper `loadSongsForCustomPlaylist` builds a `RemoveSongFromPlaylistAction` from the playlist, a `currentSong`, the coroutine scope, fallbackSongs, and the shared songs and isLoading states, then invokes it. Its doc comment says it takes the song out of the playlist on the server and then reloads. So the main effect is a server-side removal, and the reload follows from it. Someone who reads the name at a call site would expect a harmless read. The `currentSong` parameter also implies the playing track, when callers pass the song from the clicked row. I am renaming the function to `removeSongFromCustomPlaylist` and the parameter to `song`, and updating the doc comment to match. The body and the action it invokes keep the same behaviour.

Because the parameter name changes, callers that use named arguments have to change too. `SongItemContent` passes `currentSong=song` and mentions the old name in its header comment, so both need updating there. Other callers probably exist and still need a search. This is a pure rename, so a test only needs to confirm that the trailing button still removes that row's song and reloads the list.